BaseTag is now a generic type, and the raw `List<BaseTag>` references in the timeline step view holder and in the timeline listener contract no longer compile. Journey metadata has to keep flowing from the listener into step click actions, with the types written out in a form that compiles.

In this view holder, journey metadata appears in two places: the decorating method and the click handler in the companion. Both take `journeyMetaData: List<BaseTag>?`, and both default it to `timelineListener?.getJourneyMetaData()`. Since `BaseTag` now takes a type parameter, the bare type is an error in Kotlin. The listener's `getJourneyMetaData()` and the view model's override both have to change with it. The metadata list mixes tags that carry different value types, so a single concrete type argument would be wrong. I'm using the star projection, `List<BaseTag<*>>?`, to keep it heterogeneous.

Nothing changes at runtime. The defaults stay the same, and the list is still passed on to `onClickEventFromType`. I still need to check that whatever consumes the list downstream (probably the tag or tracking code behind the action) accepts `BaseTag<*>`, or that it is updated the same way. For testing, compiling is the main check. A small test could also confirm that clicking a step forwards the listener's metadata unchanged.